Several source classes in the SDK, including KwaiFaceRecognitionManager, call the desugar runtime's ThrowableExtension helper to print stack traces. That helper is a build-tool internal and should not be a dependency of hand-written source. Exceptions should be printed the normal Java way, with unchanged behaviour.

In KwaiFaceRecognitionManager, clearing cookies through CookieManager.removeAllCookie and CookieSyncManager.sync sits in a try/catch on Exception. The catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain. Application source should not name it, because whether it exists on the compile classpath depends on the build setup, and it obscures a plain intent. The same pattern appears in LivePartnerPushSession and in LiveStreamService's JSONException handler, so I am cleaning them up together.

The fix is to call e.printStackTrace() directly and drop the import. I could route these through Flog, which is already imported here, but that would change where the output goes, and this task is about removing the dependency, not changing logging. Afterwards, a search should confirm that no source still imports ThrowableExtension. A compile check is the main test. Behaviour in the catch paths stays the same: the trace is printed and execution continues.